The radar header should tell the user what the background radar is doing: stopped, failed to fetch links, stopping, fetching links, or sniffing videos. Today the radar's status is only an internal value with no text the header can show. Each status needs a human-readable label, in the app's current language where a translation exists.

Right now `RadarStatus` inside `RadarState` is a bare enum with five values: STOP, ERROR, STOPPING, GET_LINKS and GET_VIDEO_ITEM. It carries no display text, so any UI that wants to show it has to write its own mapping. I want the mapping to live on the enum, as one function, so every caller shows the same wording. I'll use an exhaustive `when` with no else branch, so adding a status later fails to compile until it gets a label. Keeping the `when` inside a composable would scatter the mapping instead.

STOPPING, GET_LINKS and GET_VIDEO_ITEM can use existing strings through `LangState.getString`, which means importing `R` and `LangState`. GET_VIDEO_ITEM reuses the plain radar label. STOP and ERROR have no resource yet, so I'll use literal Chinese text for now. Those two won't follow the language setting until proper string resources exist, and that still needs doing.

The header code that shows the status probably has to switch to this function. A test should check each of the five values against its expected text under a known language.